The login failure branch builds the error-message resource name with a redundant String cast on the handler's message object. It adds noise and would throw if the code arrives as another type. As part of a broader readability cleanup of the login and registration code, the lookup should read plainly with unchanged behaviour.

In the failure branch, LoginHandler reports 110002 through resultCallBack, then shows a Toast. The Toast's string id comes from ResourceUtil.getStringId using "mo9_error_code_" joined with msg.obj cast to String. Then it sets the result and resets the button. The cast adds nothing. String concatenation already turns the operand into text through String.valueOf. The only thing the cast changes is to throw a ClassCastException if a sender ever posts a non-String code, such as a boxed integer. So I drop the cast and let concatenation handle the conversion. I don't add a toString call, which would throw on null. A null obj gives the same "mo9_error_code_null" name either way. What getStringId returns for a name with no matching resource still needs a look, but that does not change here.

This fits the cleanup I'm doing alongside it. Elsewhere I replace the literal 4 with View.INVISIBLE and inline temporaries that are used once, such as thread and task variables in WelcomeFragment, OnekeyClickListener and RegisterFragment. None of these should change behaviour. A test should post a failure message whose obj is a String code and check that the Toast uses the matching mo9_error_code_ resource. It should also check that the callback and setResult still receive 110002 and 210001.